The premium advantage header at the top of a listing shows its icon in the wrong colour. It is supposed to be tinted with the app's white colour resource, but it comes out as some other, unintended colour. The icon should render white like the rest of the premium header.

In BaseListingFragment, the premium header picks a random AdvantageHeaderItem and tints its icon with TintUtils.getIconTintedFromColorInt, passing R.color.white. That argument is a colour resource ID, not a resolved ARGB value. Passing it to the ColorInt variant makes the raw resource integer be read as a colour, which is probably why the tint looks wrong. TintUtils also has a getIconTintedFromColorRes variant, so the simplest fix is to call that one with the same arguments. Resolving the colour here first and keeping the ColorInt call would also work, but it duplicates what the helper already does.

Nothing else in this fragment needs to change. The random index in [0, size) and the pinned full-row header stay as they are. A test could pin down that the header icon's tint matches the resolved white colour and not the raw resource ID.